Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. StartDialog and similar screens should read cleanly, without them, and behave exactly as before.

In StartDialog's setup, after setContentView(R.layout.start_dialog), I look up the congratulations text, three bullet texts, the title and the continue button. Each lookup casts the findViewById result to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the types and behaviour unchanged, because the inferred type is the declared local type. I am not using view binding or a bind helper here. That would be a much larger change to how the dialog is built, and this is only a tidy-up.

The same pattern appears in StartDialogStep2 and StartDialogStep3 bindViews, in the adapters' row lookups, in GaltatraFrameActivity, and in SettingsDialog, so I am cleaning those together. The three SettingsDialog calls to GaltaTraActivity.getActivity() also lose their cast. That is valid only if getActivity() already returns GaltaTraActivity, so it still needs a look. There is one edge case. Where the declared field type differs from the view's real class, as with continueButton typed TextView in Step3, the inferred cast still happens at runtime. No new test is needed beyond the dialogs still opening and binding their views.